Font size limits are hard-coded as literal numbers in several places. The automatic text shrink floors at 30.0, and the size slider maps between 20 and 250. These values should be defined once and shared, so that changing the allowed font size range does not mean hunting down every copy.

When replacement text is shorter, resizeFont and rearrangeLineBreaks in the TextElement extensions shrink the font by a ratio. Both only do this when the ratio is below 1, and both clamp the result with max(..., 30.0). The slider fragment separately uses 20 and 250 to convert between progress and font size, in both directions. None of these numbers are tied to each other. If someone tweaks one, the auto-shrink floor and the slider range can drift apart without anyone noticing.

I'll introduce a FontSizeRange holder in the fonts models. It will have MIN and LENGTH for the slider and AUTO_MIN for the auto-shrink floor. I keep AUTO_MIN separate from MIN because the automatic floor is deliberately higher than what a user can pick by hand. AUTO_MIN has to be a Double so that max(Double, Double) still compiles. MIN and LENGTH must keep the existing results, 20 and 230, so the arithmetic stays the same. A test should check that shrinking still stops at the old 30 floor, and that slider progress maps to and from font size exactly as before. That includes sizes below MIN giving progress 0.